The sunrise detail screen lists solar noon, first light, last light and direction, each as a row with a small icon, a label and a value. The lambda that builds those rows calls a row helper that takes a painter icon, a label string and a value string, but no such composable exists. The rows therefore cannot be drawn. I want that row to exist and look like the other icon, label and value rows, so the sunrise detail shows its four facts in a layout consistent with the rest of the detail screens.

DetailRowKt already holds several row composables and a small `sneakyRethrow` helper. The sunrise detail's `ComposeLambda6` calls a row that takes a `Painter` icon, a label, a value, the `Composer` and a changed mask, and nothing in the file matches that signature. I need to add it here, next to the other rows, and give it the same visual shape as `IconLabelValueRow`. My plan is a full-width row with its children centred vertically. First comes a 20dp icon tinted with the theme colour at `a.s` and no content description, because the label next to it already says what the row means. Then a 12dp spacer. Then the label, which fills the remaining space with a weight of 1 and uses the same tint colour. The value sits at the end in the `a.q` colour, and label and value share the theme text style at `b.k`.

I could call `IconLabelValueRow` directly, but its icon parameter probably has a different type, and that still needs a look. A wrapper that converts the painter would add a layer and another restart group for no real gain. So I'm writing the row inline, using the same layout node setup the other rows in this file use: the measure policy from `v26.a`, the node created with `pp3.a0`, and the `yr7.c` setters for policy, locals, hash and modifier.

Skipping and restarting have to follow the usual Compose contract. Each of the three parameters gets its changed bits: 4 or 2 for the icon, 32 or 16 for the label, 256 or 128 for the value. The body runs only when `shouldExecute((dirty & 0x93) != 146, dirty & 1)` allows it; otherwise it calls `skipToGroupEnd`. For the children, the icon's flags come from `dirty & 0xe` together with fixed bits for the null description and the modifier. The label's flags come from `dirty >> 3 & 0xe` and the value's from `dirty >> 6 & 0xe`, so each `ce7.b` text call can skip when its own string is unchanged.

When `endRestartGroup` returns a scope, I register a small named `Function2` class that keeps the icon, label, value and original mask. Its `invoke` calls the row again with `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. A named class keeps the captured state explicit, which fits how the file already does things. The restart group key needs to be distinct from the keys of the other rows.

On edge cases: a long label takes the weighted space, so the value stays at the trailing edge instead of pushing the icon off screen. Empty strings just render as empty text. No other file should need to change, because the caller already uses this signature. A test should check that each sunrise row shows its label and value with an icon at 20dp width. It should also check that recomposing with the same painter and strings skips the body, and that a restart redraws the row with the arguments it captured.